The splash screen's network and HTTP checks are written with bare magic numbers. The mobile network is queried as type 0, GPRS and EDGE are tested as subtypes 1 and 2, the "no network" label colour is -65536, and a good HTTP reply is tested as status 200. Someone reading the code has to already know what each number means, and a wrong number would be easy to miss. The same literal habit shows up in other classes too. The wanted outcome is that these checks read clearly in platform terms while the app behaves exactly as it does today.

Right now the splash activity checks the mobile network state first. If the mobile network is connected or connecting, it calls conMan.getNetworkInfo(0), reads getSubtype(), and rejects subtypes 2 and 1 with a toast and an early return, because GPRS and EDGE are too slow. The only explanation of type 0 is a comment saying that it is the mobile network. Later, when there is no network, netinit's text colour is set to -65536, which is the packed int for opaque red. The lookup task treats a status code of 200 as success. All of these values are correct, but nothing in the code itself names them, and the reader has to trust the comments or look the numbers up.

I'll swap each literal for the platform constant with the same value: ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS, Color.RED, and HttpStatus.SC_OK. That needs imports for Color, TelephonyManager and HttpStatus. Once the code says TYPE_MOBILE, the comment about type 0 adds nothing, so I'll delete it. I'm using constants rather than keeping the numbers with better comments, because comments can drift and constants can't be mistyped without the compiler noticing. Every constant resolves to the same value, so the connectivity branching, the early return before the lookup thread, and the HTTP success path all stay the same. That includes the fact that mobile is still tested before Wi-Fi.

The same 200 check appears in the country adapter, the help dialog, and two places in the call-handling class, so they get HttpStatus.SC_OK as well. While I'm at it, the AndroidId preferences mode 0 becomes Context.MODE_PRIVATE, and the tab letter 65 becomes 'A'. There is no behaviour to test beyond what exists today. At most, a check could pin down that an EDGE or GPRS mobile link still shows the no3gnowifi toast and closes the screen, and that a non-200 reply still takes the failure path.